The gift checklist screen's static entry point is being renamed from `launch` to `start`. Callers still use the old name and need to move to the new one so the project builds and behaves the same. Users with the new gifting checklist feature should still reach the checklist, and everyone else the prepare-gift screen.

The frame settings fragment opens the gift checklist in two places: after undelivering a frame, and in a second flow that makes the same choice. Both check `user != null && user.hasAccess(User.Feature.NEW_GIFTING_CHECKLIST)`. When it passes they call `GiftChecklistActivity.launch(getActivity(), frame.getId())`. Otherwise they start `PrepareGiftActivity.createIntent(...)`. The settings activity makes the same choice through `launch` as well. The entry point's name is changing to `start`, and I only update callers. I do not add a bridging alias, because keeping two names for one entry point invites drift.

The arguments stay the same: the activity or context, then the frame id. The branching and the fallback to the prepare-gift screen are also untouched. I still need to search the project for any other `launch` callers, and check that `start` takes the same parameters. A compile is the main check. A UI test could also confirm that a user with the feature lands on the checklist from frame settings.